The recharge test helper that opens the plan browser is flaky. It waits for the second plan request and only then records the current tabs, so it can miss the second answer's tabs. The helper should return only after the second request's tabs are built, every run.

Right now the helper waits until `browser.loadPass == 1`, then grabs `browser.viewPager.getAdapter()` as `first` and waits for the adapter to differ from it. The screen asks for plans twice, the second time after 2000 ms, and each answer builds a new adapter. If the second answer arrives soon after `loadPass` turns 1, `first` may already be the second request's adapter. The wait then hangs for a third adapter that never comes. It can also go the other way: `first` may be null before any tabs exist, and the first answer's adapter then passes the check too early.

I'll reorder the waits. First I wait for any adapter to be non-null and record it as `first`. Then I wait for both `loadPass == 1` and an adapter different from `first`, so the helper can only return on the second request's tabs. Callers keep getting the same `browser`. A test of this helper should check that the returned browser shows tabs from the second request, and no test should stall.